The recommend list fragment that plays inline video with danmaku is hard to read and maintain. It reaches the RecyclerView, its layout manager and its adapters through unclear one-letter methods (a, n, o, c, e, g). It also still targets an older form of the player manager's API: the action callback and the view that receives the danmaku list. I want it written against the current, named APIs so that it matches the rest of the list code. Separately, starting the first video should not refresh an invalid row when nothing has been played yet.

Right now the fragment's initRecyclerView registers its scroll listener through recyclerView.a(...). It reads the visible range with n() and o() on the LinearLayoutManager. It refreshes rows with c(position) and whole lists with e() on both adapter and loadMoreWrapper. saveRecordAndPlay offsets the new row by adapter.g(). Nobody reading these can tell what they do without looking elsewhere. The doc comment already describes g() as an offset, and saveRecordAndPlay uses it to shift a list position into adapter space, so I read it as the header count.

The meaning is clear from context. Scroll listener registration, first and last visible item position, item-changed and data-set-changed notifications, and the header count. So I spell each of them out with its real name: addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, notifyItemChanged, notifyDataSetChanged and getHeaderCount. I considered leaving the names alone and only adding comments. That keeps the code tied to names nobody can look up, and the neighbouring list fragments and the loading wrapper adapter are moving to the named forms in the same pass. Keeping this one behind would leave the project mixed.

The player side needs the same treatment. The PositionListener I implement now has to override onAction(int action), not onPositionChanged(int lastPos). The danmaku response goes to danmakuManager.getVideoPlayer().setDanmakuList(...) and no longer to getDanmakuView(). I need to check that the body of the callback still makes sense when the parameter is an action rather than a position. The login guard through checkLoginOrPrompt(true) stays as it is. Whatever the body forwards still needs a look.

There is one real behaviour problem here. The scroll code already treats a negative position as "nothing is playing". saveRecordAndPlay does not: it always refreshes danmakuManager.getPosition() in both adapters before calling setSource. On the first play that position is probably negative, which would ask the adapters to refresh a row that does not exist. I guard that refresh with getPosition() >= 0 and leave the refresh of the new row unchanged. The new row is still offset by the header count, and setSource still runs before playWithName. That keeps the existing order, which matters because setSource overwrites the stored position.

Outside this file, the other fragments that drive the same player manager need the same renames. That covers the container, release, landscape-lock, fullscreen and position/source-id accessors, and the loading wrapper's footer-state methods. Those must agree with whatever the manager and wrapper now expose, so the build is the first check. In ReviewLocalMaterialFragment the renamed locals look swapped. lastVisiblePos is assigned findFirstVisibleItemPosition and firstVisiblePos is assigned findLastVisibleItemPosition. That carries over what the old n()/o() calls did, so I want to look at how those two values are used before I move on.

For tests, the things to pin down are these. On the very first play, only the new row, at header count plus position, is refreshed in both adapters, and no refresh happens for a negative stored position. On a later play, the previous row and the new row are both refreshed, and the stored position becomes the new offset row. Scrolling with the playing row outside the first-to-last visible range still stops playback. The danmaku response is delivered to the video player only when it is not empty. The reload path still stops playback, releases the manager, and refreshes both adapters in full.